The cluster selection dialog passes a bare literal 2 as the message type whenever it shows a warning through GUI_ErrorDialog.ShowErrorDlg. This covers the cases where no clusters are available (general, for volume creation, or for the 8.0 performance-monitoring version) and the case where the user has not selected exactly one cluster. Readers can't tell which kind of message is meant. The calls should name the warning type explicitly so the intent is clear and stays consistent with Swing's message-type values.

In selectClusterList_dialog, four calls to new GUI_ErrorDialog().ShowErrorDlg pass 2 as the third argument. Three are in the branch that reports no usable clusters: the forVolCreate case, the forPerformanceMonitoring_8_0 case, and the general one. The fourth fires when selectedRows is null or its length isn't 1. The value 2 probably corresponds to Swing's JOptionPane.WARNING_MESSAGE, which is 2. I'd still check how ShowErrorDlg interprets its type argument, to be sure it forwards the value to JOptionPane rather than mapping it some other way. If it does forward it, replacing the literal with the named constant changes nothing at runtime and only makes the severity readable.

I'll import javax.swing.JOptionPane and use JOptionPane.WARNING_MESSAGE at all four sites. I won't introduce a local constant, because Swing already defines the one that matters. The $NON-NLS-1$ comment on the selection-error call can stay as it is. A test, if any is worth writing, should confirm that each of these paths still shows a warning-type dialog and that the no-cluster paths still return false.